The reminder tests spell out alarm intervals by hand. One is a private day-in-milliseconds constant, and another is an inline fifteen-minutes product. These duplicate values the Android framework already names for alarm scheduling. A reader has to check the arithmetic to see that the test expects the same interval the app asks for. A hand-typed figure could also drift from what the app really passes. I want the tests to express their expected intervals in the same vocabulary the alarm API uses, and the assertions and their meaning should stay the same.

Right now ReminderTest defines a private static DAY as 24 * 60 * 60 * 1000L. It uses DAY to bound the daily reminder's first trigger: strictly after now and no more than now + DAY. It appears again in that bound after the "00:00" case, and it sets the expected repeat interval of the two-day reminder to 2 * DAY. The elapsed-realtime alarm test writes 15 * 60 * 1000 inline twice, once for the interval and once for the trigger offset from SystemClock.elapsedRealtime(). These are exactly AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_FIFTEEN_MINUTES. The production scheduling code probably uses those framework constants, or at least thinks in terms of them, so the tests restate the same numbers in a different form.

I'll swap in the framework constants directly and drop the local DAY field entirely. I could keep DAY and assign it from INTERVAL_DAY, but that alias adds nothing. It only makes a reader look up one more name. The inline fifteen-minute product has no named form at all, so using INTERVAL_FIFTEEN_MINUTES is a clear gain there.

Types need a check. Both framework constants are longs, as DAY already was. assertEquals(2 * AlarmManager.INTERVAL_DAY, alarm.getIntervalMs()) therefore still resolves to the long overload. For the fifteen-minute case, 15 * 60 * 1000 was an int that got widened. INTERVAL_FIFTEEN_MINUTES is already a long, so overload resolution doesn't change. The sum with SystemClock.elapsedRealtime() stays long as well. The values are identical, so the comparison bounds keep their exact meaning: the lower bound stays strict and the upper bound stays inclusive. The midnight edge case is unchanged too. It still asserts that a "00:00" reminder lands tomorrow, within one day, rather than firing at once. DST days that are not 24 hours long behave just as they did, since the numeric value is the same.

Nothing outside this test file needs to change. I should confirm that AlarmManager is already imported, which it is, since its RTC_WAKEUP and ELAPSED_REALTIME constants are in use. No other reference to DAY may remain once the field is removed, or the file won't compile. The tests should still pin down the same behaviour: a daily RTC_WAKEUP alarm at 07:45:00 repeating every two days, and a fifteen-minute ELAPSED_REALTIME repeating alarm aimed at AlarmReceiver. Only the way the expected durations are written changes.